The policy detail bindings declare their start, end and submit date locals as org.joda.time.a_2. That name is unclear and is probably not a real Joda-Time type, so the code does not read well. It may also not build against the library. These locals should be declared as org.joda.time.DateTime, matching what the policy and contract getters appear to return.

In PolicyDetailBindingImpl2's binding method, the locals startDate, endDate and contractGetSubmitDate are typed org.joda.time.a_2. They take their values from sources such as viewModelContractFieldsGetValue.submitDate and, probably, policy getters for the end date. The name a_2 is unclear and does not say what the value is. I want each of them typed as org.joda.time.DateTime. That gives the real Joda-Time type and a compiler that checks it against the fields. Nothing else in the method changes. The null defaults and the policy and contract null checks stay exactly as they are.

The same a_2 declarations appear in the sibling bindings: PolicyDetailBinding4, PolicyDetailBinding8, PolicyDetailBindingImpl and PolicyCardBinding. They need the same fix so all of them agree. I still need to confirm that ContractVO.submitDate and Policy's date getters are declared as DateTime. Otherwise the new types will not compile. No new behaviour comes in, so the main test is that the project compiles. A binding test could also check that the formatted start date and submit date text still come out the same for a sample policy, and stay null-safe when no policy or contract is present.